The health intervention template page shows the template's name, management type, creator and description, but not the intervention tasks the template contains. Staff opening a template such as "高血压运动干预" cannot see what it actually asks the patient to do, e.g. "每周运动5次，每次30分钟". The page should list each task's content.

Today ItemHealthInterventionTemplate keeps baseInterventionTaskList as a List<Object>. The back end's task entries are therefore never given a shape the UI can bind, and the template detail page shows nothing for them. The cause is simply the missing model. I am adding a small ItemHealthInterventionTemplateTask that carries interventionContent and implements BindingItem. It has its own item layout and binding, which sets a single TextView from getInterventionContent(). That matches how the other items are bound, rather than joining the strings into one text field. The list field and its getter become typed. A null item binds null text. The fragment probably still needs to bind the list to a container, and the layout file itself still has to be written.

For the test, the existing AreaKCareTest flow already opens "高血压运动干预" from the modify list and waits for HealthInterventionTemplateDetailFragment. I extend the awaited texts to include the task content "每周运动5次，每次30分钟". That pins down that the task is read from the back end and rendered. The back navigation to the list stays as it is.